The session manager no longer builds against the current helper modules. It still calls the old names for several of them: the shared-preferences helper, the print-config holder, the worker scheduler type, device-identity accessors, the manager registry's lifecycle hooks, the OSS base-URL setter and the WeChat/QQ account getters. Those names have been renamed or moved elsewhere. Login, token exchange, bind, corp logout, account switch and account validation must work exactly as before. Requests must send the same device fields, and the same hooks must fire on login, staff logout and corporation reset.

Today this class talks to other modules through names that those modules are dropping. It imports PrintConfigHolder from the print package and an RxScheduler type for its worker scheduler. It reads the build type through PreferenceUtils. It fills imei and deviceInfo from DeviceInfo.getImei and getDeviceInfo. It tells ManagerRegistry about login, staff logout and corporation logout through three notify methods. It hands the OSS URL to FileUploadManager.setBaseOssUrl, and it picks the login account from WeChatApi.getQqAccount or getWxAccount. Sibling code such as AppConfig and the print manager is moving to SpUtil and to plain io.reactivex.Scheduler, so this file has to follow.

The fix is mechanical, but each rename has to land on the matching counterpart. PreferenceUtils becomes SpUtil with the same getDefaultPreferences call. The print-config import moves to the printconfig package. The scheduler field becomes io.reactivex.Scheduler. Every call site only passes it to subscribeOn, which takes a Scheduler, so the chains themselves do not change. I still need to check where the field gets assigned. Whatever built an RxScheduler before has to produce a Scheduler now, probably from the handler thread's looper.

Device identity is the part to watch. getImei becomes getImei2 at every site: the device request, password login, exchangeToken, logoutCorp2 and both bind paths, and getDeviceInfo becomes getDeviceName at all of them except logoutCorp2. getSnNo stays. I want all of them to change together, so the server never sees two forms of the same device within one flow. I still need to check that getImei2 returns what the backend expects for the imei field. The name suggests it could be a second slot on dual-SIM hardware. setWhiteSnEnabled becomes setEnabled at both places that read whiteSnStatus == 1, and the condition stays the same.

The registry hooks map as follows: the login notification becomes reinitialize, staff logout becomes resetAll, and the corporation reset becomes destroy. I am going by the renamed API here. I still need to confirm that destroy leaves the registry usable for the next corporation login, which will call reinitialize. If destroy tears down state that reinitialize does not rebuild, a corp switch followed by a login would break. For WeChat, the QQ path now uses getOpenAppId and the WeChat path uses getAppId. That applies in switchLoginByCode and validateCurrentAccount, and the useQq branching stays as it is. FileUploadManager.setCustomBaseUrl takes the same resp.data.ossUrl.

I keep the build-type check as it is: the "release_foreign" comparison and the apiUrl rewrite from BASE_URL_MAP only swap their preferences accessor. Writing the check in its own way here is not worth it, even though AppConfig now exposes the flavour.

Tests should pin several things down. The login, bind and exchange request bodies still carry imei, snNo, deviceInfo and deviceType, and deviceType is 3 on pads and 1 otherwise. Login calls the registry's reinitialize once, staff logout calls resetAll, and resetSessionForCorp calls destroy after the API config is reset. The white-SN flag follows whiteSnStatus on both login and refresh. The QQ and WeChat branches pass the right app identifiers. With a stored build_type of "release_foreign", the API URL is still rewritten.